The "only open" voucher filter omits vouchers whose closed flag is empty (null). Such vouchers are not closed and should appear when users ask for open vouchers. Filtering on open vouchers should return every voucher that isn't explicitly marked closed.

When the filter is a VVoucher with getFilterOnlyOpen set to true, the predicate added to the list currently requires root.get("closed") to equal "N". In SQL, a comparison with NULL is never true, so any voucher row whose closed column is null is silently dropped, even though it is not closed. The same would happen with any value other than "N". The real meaning of "open" is "not closed", and the only closing marker here is "Y".

I'll express the condition as closed is null OR closed is not "Y", using cb.or with cb.isNull and cb.notEqual. The null check has to be explicit, because notEqual alone still yields unknown for nulls. The other filters, including the expiry-date subquery, stay as they are. A test should persist vouchers with closed set to "N", null and "Y", turn on the open filter, and check that only the "Y" one is left out.